The search scoring in SearchResultBuilder and the sort comparators depend on small in-house helpers with unclear names, such as ScoreMath.max and e48.a, for taking maxima and comparing values. The standard Kotlin comparison utilities should be used instead, so the code is easier to read and there is less private helper code to keep up.

In SearchResultBuilder, each query token gets a score from every field: name, keywords, path, fuzzy, folder and alias, each with its own weight. ScoreMath.max then takes the best of these, with nameScore * 10 passed as a separate argument. A result of 0 means the token matched nothing, and the file is skipped through `continue files`. I want that behaviour kept exactly. Kotlin's ComparisonsKt.maxOf(int, int...) does the same job, but its argument order is the reverse: the single value comes first and the array second. Swapping the arguments is easy to miss. Since max is symmetric, the order of values does not affect the result.

This change is part of a wider cleanup. SortKey and SortComparator move from e48.a to ComparisonsKt.compareValues, and those call sites still flip first and second to get descending order where needed. There may be more callers of ScoreMath or e48 elsewhere that still need a look. Tests should check that a token matching no field still drops the file, and that the highest weighted field wins, including when the name score is the largest.